Visibility checks in the layout anchor code and elsewhere compare against bare integers such as 8 for "gone", which readers have to decode from comments. Replace these magic numbers with the platform's named visibility values so the intent reads directly, without changing behavior.

In ConstraintAnchor.getEffectiveMargin the owner's visibility is compared to the literal 8, and so is the target's. A gone owner yields a margin of 0. Otherwise the offset is used, and the goneMargin replaces it when goneMargin is set (not Integer.MIN_VALUE) and the target's owner is gone. The comment above the method explains that 8 means gone. That is the whole problem: the meaning lives in a comment instead of the code. Android already defines View.GONE with that value, so I will import android.view.View and compare against View.GONE rather than adding a local constant that duplicates it.

The same cleanup belongs in the widget provider, where setViewVisibility gets View.GONE and View.VISIBLE. It also belongs in the notification task, where the builder gets NotificationCompat.VISIBILITY_PUBLIC. Other files probably need the same sweep, so I should search for any remaining bare comparisons. Because the constants carry the same values, the margin logic should not change. A test should still pin down both cases: a gone owner returns 0, and a visible owner with a gone target and a set goneMargin returns goneMargin.